The job tests keep spelling out "take the last child form a view opened" and "take the last message it showed" as inline index arithmetic, and several test classes carry their own private copies of the same helpers. I want one shared way to do this for every test that extends the common test base, so the tests read plainly and the copies stop drifting apart.

In ReviewPlanListTest, pressAndConfirm reaches the confirmation popup with list.getChildren().get(list.getChildren().size() - 1). The stop-without-selection test reads the error the same way from getMessages(). The other list tests repeat the same pattern. ReviewObjectListTest has private lastChild and lastMessage methods, ReviewGroupToolTest has a static last, and ReviewActivityOtherListsTest has its own lastChild. Every one of these classes already extends StandInTestBase, so the natural home for a single pair of public static helpers, lastChild(FormView) and lastMessage(FormView), is that base class. Putting them in a separate utility class would need static imports everywhere for no gain.

Once the helpers are in the base, I remove the local copies and make the call sites use the shared names. That includes renaming last to lastChild in ReviewGroupToolTest. Behaviour is unchanged: an empty list still throws from get(-1), as it does now. The existing assertions stay as they are, so the tests themselves are the check that nothing moved.